Objects near the lap seam are still missed by the car collision check. When either the object's window or the car's window wraps past trackLength, some real overlaps are rejected, so hits near the start/finish line go undetected. Every overlap should be caught wherever it sits on the track.

The test in GameCanvas compares the object window objBack..objFront with the car window behindZ..aheadZ in four cases, depending on which window wraps. The first and third cases are right. The second case is wrong: the object wraps and the car does not. It demands aheadZ > objBack and behindZ > objFront together, so it only matches a car window that starts above objFront and reaches past objBack. A car window sitting low, with behindZ < objFront, also overlaps the wrapped object, but it is rejected. The fourth case has the same fault, with the car window wrapping and the object's window straight. In both, the wrapped window is really two pieces, one at the top of the track and one at the bottom. Overlap with either piece is enough, so the two comparisons must be joined with OR, not AND.

I am keeping the four-case structure and only correcting those two cases. Normalising everything into a single modular distance test would be a larger rewrite of code that works in the other cases. The same pattern appears in the car-versus-car range check and in GameView, and they need the same correction so the checks stay consistent. A test should put an object just after the seam and a car window that wraps to cover it. It should also put a wrapped object window against a car window lying entirely in its low piece. Both should now register a hit. Non-overlapping windows near the seam should still not register one.